The mine module's tests for order details and coupons use a helper that registers placeholder ARouter routes for mall screens whenever the mall activity classes cannot be loaded. The mall pages should now be reachable by their real routes in the test build, so the tests should navigate through those routes and drop this extra setup.

Today `Mine.mallRoute` tries `Class.forName` on the mall activity. If that fails, it adds a route group through ARouter that maps the path to a plain `Activity` in group "module_mall", so the intent the app fires can still be captured. `OrderInfoTest` calls it before the goods-detail and payment clicks. `CouponTest` calls it before the goods-detail and special-concert taps. Since the mall classes are probably on the test classpath now, the try always succeeds and the helper does nothing but add noise. I remove the helper, its now-unused ARouter imports (`RouteType`, `RouteMeta`, `ARouter`) and every call with its static import, rather than keep a no-op.

The assertions stay the same. The tests still read `gId`, `orderId` and `hcId` from `nextStarted()`. That now checks that the real mall routes resolve and carry those extras. I still need to search for any other callers of `mallRoute` and confirm the mall routes are registered when these tests run.